When the phone moves from one Wi-Fi network to another while the lock screen service runs, the service keeps showing the old network's device counts. Discovery is never restarted for the new network and its stored devices are never reloaded. The lock screen should notice the switch, scan the new network and show that network's own counts, with the stored name updated to the new SSID. Repeated network changes should also stop piling up open Realm instances. Both cause stale data and growing resource use over time.

Right now the receiver's connected-Wi-Fi branch writes the same unquoted SSID into both LockScreenService.info_ip_str and LockScreenService.wifiname. The next block restarts discovery, resets devicecount, rebuilds the handles and reloads counts, but only when wifiname differs from info_ip_str. Since both were just set from one value, that block never runs while Wi-Fi is reported connected, so a real network switch is missed. The service's own connectivity handler has the same pattern, and its comment even admits the block only fires when the fields were set elsewhere.

The fix is to let wifiname keep meaning "the last network" and let info_ip_str carry the current SSID. I stop overwriting wifiname in the receiver and in the service, and seed it only when it is null or empty, so the very first connection does not look like a switch. The setInfo path below already writes wifiname from the current SSID, so it gets renewed after the rescan and the next comparison starts from the new network. I prefer this to deleting the comparison and always rescanning, because that would restart discovery and reload the database on every connectivity broadcast for the same network. While I'm in that block, each Realm.getDefaultInstance() opens another counted instance. I close the previous one first with a null-safe realm?.close(), and do the same in the service's switch path and in filterofflinedev. I also update the header comment.

A test should store two devices for "OtherNet" and start the service. It waits for the initial counts, then switches the shadow WifiManager's SSID to "OtherNet" and sends CONNECTIVITY_ACTION. It should assert that wifiname becomes "OtherNet" and that unknowndev reflects the two stored entries.